The stress (pressure) weekly detail page shows wrong numbers whenever the chosen week crosses into another month. Readings from the days in the other month are left out, so the average and the day bars are off. Each day's pie slice also grows with the readings of the days before it instead of showing only that day's count. And when the home page sends a picked date, the week picker jumps to it but the charts and figures stay on the old week. The page should show the whole picked week, with correct per-day slices, however months fall.

Right now both loadWeekEntries and the pie/average routine query FreshPressureBean for the current device's MAC address and then narrow the rows with equalTo on "year" and "month" taken from `date`. A week is not a calendar month. If `date` is Tuesday 31 March and weeks start on Monday, the week runs to Sunday 5 April, but only March rows come back. Every April reading in that week is silently dropped, even though the comments say outright that only the year and month of `date` are matched.

I want both queries to select by the week itself: a between on "date" from the week's start to its end. The start must follow the user's week-start setting, the same "time_format_week" preference with its default of 2, passed through DateUtils.firstDayOfWeek. I'll use weekStart and weekEnd for the bounds, and I should check that weekEnd reaches the end of the last day rather than its midnight. Otherwise Sunday's readings would fall off the far edge. Both queries must stay identical, or the bars and the pie will disagree.

The seven-day loop has its own month bug. It advances `date` with nextDay before reading year, month and day, and then matches `pressure.day == d - 1`. That works in the middle of a month, but the year and month come from the advanced date. If the advance lands on the 1st, d - 1 is 0, which matches nothing. The cleaner fix is to read y, m and d from the current day first, then advance, and match `pressure.day == d` against that same day's year and month. So if the week starts on the 31st, pass 1 matches the 1st of the next month. The line before the loop that computes the week start stays as it is. This ordering assumes `date` already holds the first day of the week at that point, and I'll check that it does.

Next, the pie. Each PieEntry is built from totalRows.size, and totalRows gathers every row matched so far in the week. So a day's slice counts the readings of all earlier days too. That value should be dayRows.size, which holds the current day's rows. totalRows stays as the whole-week collection for whatever uses it afterward.

Last, the sticky "TodayDate" handler in onGetEvent. It sets `date` and calls setWeekTime on the DateSelectView, but setWeekTime does not fire the view's own change listener. So nothing reloads the data, and the picker shows the new week while the charts stay on the old one. The handler should call loadWeekEntries and refreshCharts after moving the date. Because the event is sticky and arrives on registration in onStart, this also covers leaving the screen and coming back.

A test should use a week that straddles a month end, with Monday as the first day. For example, pick 31 March 2026 and save one reading on the 31st and one on 2 April, then post the sticky TodayDate before opening the details screen. The weekly figure should average both readings, and the pie entry for Thursday 2 April should hold exactly one reading, not a running total. The test should also pick another week, leave the screen and reopen it. Then both the picker and the figures should be back on the week of the sticky date. Clearing sticky events in setup keeps the tests independent of each other.